In DetailActivity, the dialog key and click handlers store their result in a local named `donot`. The name reads like "do not" and hides that the value means "the event was handled". Readers have to trace the code to learn what true means. The name should say plainly that the event was consumed.

Both onDialogKey and onDialogClick declare a final boolean called `donot`. They assign it on each branch and return it. On KEYCODE_BACK, and on any button in the delete dialog, the code calls dismissDialogSafely and sets the value to true. Every other case takes the value from the matching super call. So the value is the usual Android "handled" flag, but `donot` suggests the opposite, or at best nothing clear. That makes the true assignments look suspicious to anyone reading.

I'm only renaming the local to `handled` in both methods. I'm keeping the single-exit shape with the final local instead of returning directly from each case, because that keeps the change purely cosmetic and keeps the compiler's definite-assignment check on every switch path. Behaviour doesn't change at all: the same branches return the same values. Other files that use the same idiom probably deserve the same rename, and I'll check them. No new test is needed beyond the existing dialog behaviour still passing.